The game's preferences class has no place to keep several pieces of per-user state that the UI needs to survive restarts. These are how far the player has got through the warcom tutorial and the war room tutorial, which general the player last selected, and the custom names the player gives to each of the five troop formations. Without them, tutorials restart from the beginning, the general selection is forgotten, and formation names fall back to defaults. These values should persist locally, with sensible defaults when nothing has been saved yet.

WarcomPreferences extends HCAsyncSharedPreferences. Its existing setters call edit(), put a value and then commit(). Nothing in it currently tracks tutorial progress, a selected general, or formation labels. I'll add plain getter/setter pairs in the same style, using getInt, getLong and getString with a fixed key string for each value. That keeps callers simple and matches the file's conventions.

Defaults matter most here. Both tutorial stages default to 0, so a fresh install starts at the first stage. The selected general is a long id that defaults to -1L, and I'll document that -1 means no general is selected, because a real id could plausibly be 0. Formation labels default to null rather than an empty string, so callers can tell "never named" apart from a name the player deliberately cleared and then show their own default text. I'm considering one indexed getter for the labels, keyed by formation number. Instead I'm using five explicit pairs, one per formation, each with its own fixed key. That avoids callers passing an out-of-range index and keeps every key greppable.

Callers in the tutorial, general-selection and formation screens probably still need wiring, and that needs a look. A test should check each default on empty preferences (0, 0, -1, null). It should also check a round trip for each setter, and that the five formation labels are stored independently of one another.